Links to the marketplace's website, such as an advert, the favourites, the messenger, settings, the profile, a category or new buildings, do not open in the app when the user taps them elsewhere. The app should take these links and open the matching screen: the advert for a known ad, the right tab of the favourites, the listing for a category page. A link the app cannot show, like an ad that no longer exists or the rules page, should open in the browser. The push-link checks should also show which ad or page an opened screen was for, not only which screen.

The push-link test builds a text picture of the screen in `screen`. It lists the shown fragments, marking the visible ones with *, then dumps the view texts, then names each activity started since, by its component class name alone. Each case passes if that text contains one expected string. This works for pushes that open a fragment. It is too coarse for anything that hands off to another activity. "tj.somon.somontj.ui.detail.AdActivity" says an ad opened but not which one, and a browser intent has no component at all, so it would show up as an empty line. Site links need both cases: the ad from the link's id, and the browser for links the app doesn't handle.

So I'll write each started intent with `toUri(0)` instead of its class name. That string holds the component in its short form relative to the package, such as "/.CreateNewAdActivity;". It also holds typed extras, such as ";i.com.syverix.uneguimn.EXTRA_AD_ITEM_ID=1001;", and for a VIEW intent it begins with the link itself. The existing push expectations for postAd, publish and favsearchad have to move to that form. The favsearchad case gets stricter, since it can now require ad 1001 as well as AdActivity. To state several facts per case without making the expected strings brittle about order, I'll add a small `shows` helper. It splits the expectation on " && " and requires every part. The assertion in the push test then uses `shows` rather than `contains`.

The favourites and saved-searches links both land in FavoriteFlowFragment. Only the pager position tells them apart. `screen` will look up the ViewPager by `R.id.viewPager` and, when one exists, add "page N" from `currentItem`. That is why the imports for ViewPager and the app's R class come in.

For the new test I want the link to reach the app the way the system delivers it. A bare VIEW intent with CATEGORY_BROWSABLE gets resolved through `packageManager.resolveActivity`, so the manifest's intent filters are part of what is checked. Launching AppActivity directly with DeepLinkDispatch extras would skip exactly the piece most likely to be wrong. I then launch the resolved handler, settle, and take the next started activity. If it is AppActivity, I launch it and take its `screen`. Otherwise the handler sent the link elsewhere, and its `toUri(0)` is the result. A comment should note that `toUri` writes a VIEW intent as its link with no action, so the expected string begins with the link and "#Intent;".

The unknown ad is the subtle case. An advert path probably matches the dispatch registry and goes to AppActivity, which then finds no such ad and opens the browser. The browser intent therefore appears in AppActivity's list of started activities, after a newline, rather than as the handler's own next activity. I'll expect the link with a leading newline to match that spot. The stub server needs a signed-in user and a saved search for rubric 11, so the saved-searches page shows its words. The clock is advanced as in the push test. The server stops in `finally`.

The cases should cover a known ad showing AdActivity with id 1001, and a missing ad going to the browser. They should cover favourites on page 0 and saved searches on page 1 with the search's words. They should also cover the messenger, settings, profile, a category page showing a listing title, new buildings with the count, a single project's card, and the rules page going to the browser. The existing push cases must keep passing under the new `toUri` form.